On screen E3, the Missing/Broken choice for a place code is thrown away: pressing Okay goes straight to signature without recording anything. The choice should be saved as the scanned place code. Then later steps know whether the code was missing or broken.

Right now the Okay handler in ScanPlaceCodeActivity just starts SignatureActivity. It never looks at idRadioGrp, and it writes nothing to the shared preferences. So whatever the driver picks on E3 is lost. The class comment even says so. What I want is to store the choice under the scannedPlacecode preference key, because that is probably where the rest of the flow reads the place code from. I also need to update the comment.

I'm keeping Okay's behaviour of moving on even when nothing is selected, since that is how the screen works today. That means I need a rule for no selection. I'll match the place code reason screen: if the first radio child, Missing, is checked, store "MISSING"; anything else, including no choice at all, stores "BROKEN". I read child 0 rather than getCheckedRadioButtonId, so the result depends only on button order. A test should check all three cases: Missing, Broken, and no selection.